Tapping an audio message freezes the UI while the clip loads. Each tap also leaves the previous MediaPlayer unreleased, and its 100 ms progress loop keeps running. If loading fails, playback is still attempted. Tapping through several clips should load each without blocking the screen, free the earlier player and its progress updates, and start playback and progress only once the clip is ready.

Today each click assigns a fresh MediaPlayer to adapter.player. The old player is stopped only when adapter.isPlaying is set and that player reports it is playing. It is never released. The runnable in adapter.run also keeps reposting itself through adapter.seekHandler, so stale loops pile up. After setDataSource, prepare() blocks the calling thread until the source is ready. An IOException there is only printed, and start() still runs right after it, along with SeekRunnable(this).run().

Before creating the new player, I'll take adapter.run off seekHandler and release the old player. Releasing also cancels a player that was still preparing. Rather than keeping prepare() and moving it onto a thread, I'll use prepareAsync() with an OnPreparedListener that calls start() and then begins the progress loop. On a failed load, onPrepared never fires, so start() is never reached and the loop never begins. adapter.isPlaying and adapter.run are still set right away. SeekRunnable probably also has to stop reposting once playback ends, as the sibling listeners will, and that needs a look. The same treatment goes to the other audio listeners.

Tests should pin down three things. Two quick taps must release the first player and remove its callback. A failing source must never reach start(). The progress loop must begin only after the player is prepared.